The tab container listener that hands each MineTecViewState to its BaseStateView is currently written as a Kotlin one-argument function object. It should work as a LiveData observer instead, so the view state stream can drive rendering under the lifecycle, the same way the other MineTec listeners in this feature will.

Today MineTecTabContainerListener extends Lambda and implements Function1. Its invoke casts the argument to MineTecViewState, reads owner.fragment, calls router.render and returns Unit.INSTANCE. That only fits callers expecting a Kotlin function. It cannot be handed directly to a LiveData observe call, and the sibling listeners (MineTecStateListener, MineTecStateHandler, ViewModelEventForwarder) are moving to androidx.lifecycle.Observer at the same time.

I'll implement Observer and replace invoke with a void onChanged that keeps the cast, the fragment read and the render call. Without Lambda the super(1) call goes, and so does the Unit return. A thin adapter around the existing Function1 would leave two paths to keep in sync, so I won't use one. Whoever registers this listener probably passes it as a Function1 somewhere. Those sites need a look and need to register it as an Observer. The imports of Lambda and Unit may go unused. A test should feed one MineTecViewState through onChanged and check that router.render receives that same object exactly once.